The tabbed match-centre content class declares its callbacks and one state holder with opaque type names such as ae.a_2, ae.c_2, ae.e_2 and G4.o_2. These names say nothing about arity or purpose, so it is hard to tell which callbacks take arguments. They also no longer line up with the screen-data and live-line classes that receive these values. The class should use the standard Kotlin function types and the real image painter type throughout: its fields, constructor parameters, casts and comments. It must keep passing the same values in the same order so the screen behaves exactly as before.

Today TabsContentLambda holds about fifty fields and takes them through a long constructor. The callbacks are typed as ae.a_2, ae.c_2 and ae.e_2. The constructor's own parameter names (function0, function1, function2 and so on) suggest these are zero-, one- and two-argument functions, but the types don't say so. The first field, listState, is typed G4.o_2. In invoke, the fields go into CmcScreenData by position. Later, the class builds a dismiss action and a submit action for the feedback sheet and casts them to ae.a_2 and ae.e_2 before handing them to CmcScreenKt.userCommentaryBottomSheet.

The problem is that the unclear names hide the real types. CmcScreenData and LiveLineTabContentLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and to coil.compose.AsyncImagePainter for what was G4.o_2. If this class keeps the old names, the positional call into CmcScreenData no longer matches those constructor types. So every callback field and parameter here has to follow. The ae.a_2 ones become Function0, the ae.c_2 ones Function1 and the ae.e_2 ones Function2. listState and the lazyListState parameter become AsyncImagePainter. It is unclear why a field called listState carries a painter, but I will keep the name and only fix the type.

I'm choosing a straight one-to-one type swap over reordering the constructor or grouping callbacks into holder objects. The comments in this class already warn that parameter order differs from field order, and that the many same-typed arguments let a misordered call compile silently. A type swap keeps every position where it is, so the behaviour cannot drift. Restructuring would be a larger, riskier change and belongs in separate work.

Not everything changes. ae.g_2 (onRefresh and function4), ae.h_2 (onScrollChange and callback2) and the implemented interface ae.f_2 keep their names, because the matching types in CmcScreenData (onBackClick as ae.g_2, onTabChanged as ae.h_2) stay as they are. The two casts in the feedback block change to Function0 and Function2. Whatever FlagUpdateAction and FeedbackCallback are, they must implement those interfaces, or the casts will fail at runtime rather than at compile time. I still need to check both classes, and check that userCommentaryBottomSheet now accepts Function0 and Function2. The comment above the CmcScreenData call mentions the old names and needs updating too.

Other files have to agree. CmcScreenData is changing alongside this, as are LiveLineTabContentLambda and ScorecardRevampedScreenKt. ScorecardRevampedScreenKt now reads a kotlin.Pair through getFirst and getSecond. Whoever constructs TabsContentLambda must also pass values of the new types, so I'll search for callers of the constructor. CoroutineScopeHolder here stays as it is, even though CmcScreenData's coroutineScope becomes a kotlinx.coroutines.CoroutineScope. I should confirm that the value passed in that slot still fits.

For testing, a clean compile of the module is the first check, since the type swap is mostly caught there. Beyond that, a test should pin down the order of the positional arguments. Same-typed Function1 values can still be swapped without a compile error, so it should build the lambda with distinct recording callbacks and assert that each one reaches the intended CmcScreenData slot. It should also assert that triggering the feedback sheet's dismiss and submit invokes the supplied onFeedbackSubmit and clears feedbackVisible as before.